The coin list UI items handle their packed trendColor through helpers with unclear names: an androidx.appcompat class for text output, an androidx.activity.result class for hashing, and a graphics value class for equality. Sibling classes like MarketChartUiData use yet another helper. Nobody can tell from these calls what they do, and they depend on internal library classes. Equality, hashing and toString of these rows should go through one clearly named set of colour helpers, with the same behaviour as before.

CoinWithShimmeringMarketDataUiItem keeps trendColor as a long, the packed form of a Compose Color. Its equals calls ColorValue.equalsValue, its hashCode loads a ColorValue.stable field into a local variable that is never used and then calls androidx.activity.result.d.c, and its toString calls z0_2.e to append the colour text plus the ", sparklineData=" label. None of these names says what it does, and the same pattern recurs in CoinWithMarketDataUiItem, with the same opaque helpers, and in MarketChartUiData, with x0.r_2.

The new Kotlin facade compose.Graphics wraps the value class properly. It provides colorEquals, which compares Color(first.toULong()) with Color(second.toULong()), and appendColor, which appends Color.toString() and then the label. I switch equals and toString to those. For hashing I would rather call HashCodes.accumulateColor than write out Long.hashCode arithmetic by hand. That keeps the accumulate(value, result, 31) shape of the neighbouring fields, and HashCodes is already imported. I still need to check that accumulateColor exists in HashCodes and mixes the colour in the way the old call did. The unused colorStable local goes away, and so do the ColorValue and z0_2 imports.

The toString output should stay the same, "trendColor=" followed by Color's own text, because other code or tests may compare against it. A test should check three things for two items that differ only in trendColor: equals returns false, hashCodes differ in the usual case and match for equal items, and toString contains the Color text form just before ", sparklineData=". The sibling item and the mapper's placeholder colour, now Graphics.Unspecified, move over in the same change.